Three problems in the playlist manager. A load whose loader fails without throwing leaves the persisted status at LOADING, so clients believe a load is still running and the not-loaded broadcast carries a misleading status. After expansion, AudioService is handed the source playlist rather than the expanded one that becomes current. A cancelled expansion also carries on past the cancel handling. The load should end as ERROR_LOADING, AudioService should get the current playlist, and a cancel should stop the expansion.

In the load path, loader.load is followed by a check that uses the result only when the loader was neither cancelled nor failed. Otherwise nothing is set, so the status stays LOADING. The caller then broadcasts that stale status and isLoadingOrExpanding stays true afterwards. I am adding an else branch that sets ERROR_LOADING when loader.hasFailed(). I am leaving cancellation alone here, because the caller reports a cancel. I am fixing this inside loadPlaylist and not in the caller, so the persisted status is right for every reader. In expansion, AudioService.onPlaylistExpanded receives sourcePlaylist even though the expanded playlist is what gets broadcast and becomes current. That leaves AudioService holding a different object than getCurrentPlaylist(), so I am passing the expanded playlist. The cancelled branch sets CANCELLED_EXPANDING and sends an error, but it does not return, so control continues past the cancel handling. An explicit return ends the work there.

The two sibling manager classes have the same three flaws, so I am applying the same fixes to them and updating the comments that document the old LOADING leftover. The tests should check that after a failed load of bad.json each manager broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. They should also check that readStatus then reports ERROR_LOADING with no busy flags, and that AudioService.playlist is the same object as the current playlist after expansion.